When this activity is recreated, for example after a rotation or after the process is restored, a second copy of the type fragment gets stacked into the container alongside the restored one. The screen should show one fragment, and the activity's reference should point at it.

In onCreate the activity always begins a FragmentTransaction and adds typeFragment to R.id.container with no tag. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The typeFragment field also ends up pointing at the new, un-restored instance rather than the one the user actually sees.

I'll guard the add with savedInstanceState == null. In the restore case I'll look the fragment up by container id with findFragmentById, since it was added with a null tag, so looking it up by tag isn't an option. I cast the result to GalbeRioTypeFragment and assign it to typeFragment, so later code that uses the field talks to the visible fragment. It's worth checking whether typeFragment is constructed earlier in onCreate, because that instance is now unused on restore. The lookup could also return null if the container was empty when state was saved, so callers that use typeFragment probably need a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the instance typeFragment refers to.